The view setup in PaymentSuccessfulActivity's initView, like that of the other order-detail activities, wraps every findViewById lookup in an explicit (TextView) cast. With the generic findViewById these casts do nothing. They clutter the code, and the IDE and lint keep flagging them as redundant, which hides warnings that matter. The wanted result is plain lookups assigned straight to the typed fields, written the same way across all these activities. Behaviour must stay exactly as it is.

In initView, after calling super.initView(), PaymentSuccessfulActivity looks up fourteen TextViews, from tv_finish and tv_orderNumber through tv_unloadAddress. Each lookup goes through a (TextView) cast, and then tv_finish gets the activity as its click listener. The project probably builds against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, each cast repeats what the compiler already infers from the field's type. That makes it noise and a standing redundant-cast warning, not a safety check.

The fix is to drop the cast and keep each assignment. I don't want a view-binding or annotation-based injection library here, because that changes how the layout is wired and is much bigger than the problem. Type safety stays about the same. If a layout id ever pointed at a view that isn't a TextView, the generic call still fails at runtime when it assigns to the field, much as the explicit cast did. The order of the lookups, the ids used, and the setOnClickListener call on tv_finish all stay untouched.

The same pattern appears in CanceledOrderDetailsActivity, PendOrderDetailsActivity and EvaluateOrderDetailsActivity, and probably in other activities too. I'll apply the same edit everywhere so the codebase reads the same way. Before relying on the generic form, I still need to confirm that the compile SDK level supports it and that every field is declared with a concrete view type. If a field were declared as a plain View, removing the cast would drop the runtime TextView check.

Testing is light. The project should compile without new warnings, and each of these screens should still open and fill in its text fields. On this screen, tapping tv_finish should still trigger the activity's onClick handling.